In the challenge job test, when the details screen never shows "Walk more than your colleagues", the failure message lists only the texts on screen. That leaves it unclear whether the backend is returning a challenge status for that id. The failure should also report what the challenge status lookup returns for the id, or why that lookup failed, so the cause can be told apart quickly.

Right now the "details show the challenge" assertion waits up to 15 for the challenge title. On timeout it calls fail with the decor view's texts. An empty or half-loaded screen says nothing about whether the status request failed, returned something unexpected, or whether the UI just never rendered it. I want the failure message to carry the server's view of the challenge. So I'll add a helper that takes the id and calls ChallengeService.getInstance3().fetchChallengeStatusById(id). It blocks on the first emission with a 5-second timeout and appends getStatus() to the message.

The helper only runs on the failure path, because the || short-circuits when the wait succeeds. That keeps the passing case unchanged. The probe must never hide the real failure, so it catches Throwable, covering timeouts and network errors. It then returns the stack trace as text, capped at 3000 characters so the message stays readable. I'm leaving the join and toast assertions as they are. No new test is needed, since this only sharpens diagnostics.